When a "callPhone Ready" request arrives before any control screen has bound the kitchen phone service, the request fails even though the service then binds. Starting find-phone also leaves an earlier screen wake lock held that ending the main screen never releases. Contacts without a display name can crash the lookup.

When the service isn't bound yet, the ready path starts the binding and ticks `countdown` while it waits. After that wait, though, `bRet` is never updated, so the caller gets a failure even when `m_sBoundService` has arrived in time. I'll set `bRet` from whether `m_sBoundService` is non-null once the wait ends. That way a bind that succeeds reports success, and one that times out still fails. Separately, in the contact lookup, `DISPLAY_NAME` can be null, so `replaceAll` needs a null guard.

`BrightOn` and `LockScreenDeepSleep` each assign a fresh wake lock to `m_sWakeLock`. Any lock already held is just overwritten, and `RestoreScreenDeepSleep` can then release only the newest one. Calling `RestoreScreenDeepSleep` at the start of both is simpler than tracking several locks, because only one lock should exist at a time. Tests should pin down two things. First, a ready request sent on a worker thread while the main looper idles returns 200 and reaches the fridge socket. Second, after find-phone runs, a single restore call leaves neither the joining lock nor the find-phone lock held.